The comments in the course-page click handler refer to a method "m()" that the code does not call. The handler actually calls goBack(). Readers following the comments look for a method that isn't there. The comments should name goBack() so they match what the handler does.

In _internalCallbackOnClick, source id 1 builds an intent from the package's launch intent component, calls startActivity, and then calls goBack() on the QQ course fragment. Source id 2 calls goBack() on mPage when it is not null. Any other id does nothing. Two comments describe this flow but say "m()" where the call is goBack(), in the source-2 note and the "after startActivity returns" note. That mismatch is the whole problem. Behaviour is correct, so I'm only changing comment text, not logic.

The same stale wording appears in the WeChat course binding, so I'm fixing it there too. A class-level comment elsewhere also needs a look. The FragmentCheckFileBindingImpl doc names an end method that should match what its click path really calls. Other bindings probably carry the same wording and need checking. No test is needed, because nothing executable changes. A build is enough to confirm the edits touch only comments.